The enum of screens and dialogs is named `ContentFetcher`. That name says it fetches content, but it is used to identify places such as HOME_TAB, SEARCH_TAB, AVATAR_ROOM and MY_STUFF_DIALOG. Callers should refer to it by a name that says what it is, and should read its numeric code through an accessor named to match, so navigation and options code reads clearly.

Today `CardColors` builds its static `defaultSettings` once at class load. It sets `excludeHidden_` to false with bit 1, then writes `ContentFetcher.HOME_TAB.number` into `contentFetcher_` with bit 8. The enum's constants are screens and dialogs, and the navigators record transitions between them, so the name misleads readers. I'm renaming the enum to `ScreenType` and its numeric field to `value`, instead of adding an alias, so there aren't two names for the same thing.

Here I only swap the type and the field. The proto field `contentFetcher_` keeps its name because it belongs to the message schema, and the value written does not change. Other call sites have to move too: `EventDispatchHandler`'s `recordTransition` calls, `VisualElementFactory.getDialogVisualElement`, and the local fetcher in an earlier method of `VisualElementFactory`. The remaining references to `.number` still need checking. A test should confirm that `defaultSettings` still has HOME_TAB's code in `contentFetcher_`, with bits 1 and 8 set.